The fast-review screen can misbehave in several ways. If it opens with no hash or no extras, it still goes on to build its UI after calling finish. If a magnet has no peers, the screen waits on metadata forever. The polling loop can crash when task info comes back null. The file list is changed from a background thread. Work that is still pending can touch the screen after it is destroyed. The screen should give up on unreachable magnets after a bounded wait and stay stable across its lifecycle.

Right now onCreate calls finish() when the bundle is missing or the hash is empty, but then keeps going. It finds the toolbar and sets up everything else on an activity that is already finishing. Returning straight after each finish() stops that. In the background work, the loop that waits for the magnet task sleeps one second per pass. It only stops when the task info reports finished or mTaskStatus equals 3. A magnet that no peer ever serves keeps the thread spinning with no end. That loop also reads taskInfo.mTaskStatus without a null check, even though the check just before it already treats taskInfo as maybe null.

I'll add a deadline two minutes out, based on SystemClock.uptimeMillis(). uptime fits here because it is monotonic and unaffected by changes to the device's clock, unlike wall-clock time. The loop exits on status 3 with non-null info, or once the deadline has passed. I'm not adding a retry count, because the intent is plain elapsed time without peers, and a count would drift if the sleep length changed. The code that builds the file list adds items to list from the worker thread. That list probably backs an adapter, so each add is moved onto the UI thread.

onDestroy will clear disposables and remove all handler callbacks and messages, so nothing arrives after teardown. The login screen needs the same treatment. Tests should check three things. With no hash, the activity finishes without building its UI. The wait loop ends once the deadline passes while the status never reaches 3. After destroy, no queued message or subscription touches the views.